The code that builds the order-placement request body wraps every literal and numeric field in explicit Integer.valueOf, Double.valueOf or Boolean.valueOf calls before adding it to the JSON objects. This boxing is redundant, makes the shipping, bill and attribute blocks hard to read, and invites the same noise elsewhere in the app (the splash screen logo load has it too). I want these call sites to read naturally while the JSON sent to the server stays exactly the same: same keys, same values, same number types.

Today the order confirmation screen builds shippingObj, billObj and attributeObj with Gson's JsonObject.addProperty. Each value is boxed by hand: shipping_id and the discount, vat and emi_charge zeros go through Integer.valueOf, amount, shipping, upfront_commission and total go through Double.valueOf on orderConfirmationActivity.cartTotal, shippingCost, upfrontCommission and grandTotal, and emi_enable goes through Boolean.valueOf(false). addProperty already has Number and Boolean overloads, so passing the primitive lets the compiler autobox to the same wrapper type. The explicit calls add nothing but clutter.

I am dropping the wrappers instead of, say, writing a helper that builds the bill object. The goal is readability without changing behaviour, and a helper would move logic around for no gain. The one case I need to check is the four Double.valueOf arguments. If cartTotal, shippingCost, upfrontCommission and grandTotal are double fields, autoboxing yields Double just as before. If any of them is a float or an int, Double.valueOf was widening it, and removing the call would box it as a Float or an Integer instead. That could change how the number serializes. So I have to look at those field declarations before going ahead. The int zeros box to Integer and false to Boolean, so they serialize as they did. The splash screen Glide load gets the same treatment, since an int resource id autoboxes to the same Integer that Integer.valueOf produced.

A test should build the request payload from known values, including a fractional total and the zero fields, and compare the serialized JSON against a snapshot taken before the edit. The numeric formatting of amount, shipping, upfront_commission and total, and the literal 0 and false values, should be identical.